The screen-fitting helper still works on the old "wallpaper" make model and sets fields named with "wallpaper" (wallpaperWidth, wallpaperHeight). The project is moving its naming to "voomie", so this helper should operate on the renamed model with renamed width/height fields. The naming should then be consistent across the codebase, and the cropping behaviour must stay exactly as it is today.

The extension fitToScreen receives the video's width and height. It compares the video aspect ratio with the container aspect ratio and assigns the output dimensions on the receiver. When the video is relatively narrower, it keeps the full videoWidth, derives the height from containerAspectRatio, and centres the crop with startCropY. When the video is relatively wider, it keeps videoHeight, derives the width, and centres with startCropX. When the ratios are equal it copies both dimensions unchanged. The only need here is the rename to the voomie model and its voomieWidth/voomieHeight properties. I only swap the receiver type, the import and the property names. I don't restructure the branches or rename startCropX/startCropY, because those carry no "wallpaper" prefix. The arithmetic and the integer truncation from toInt() stay identical.

The model class rename and every caller of fitToScreen, plus any reader of the old width and height fields, have to change alongside this. A missed reference should simply fail to compile. A test should pin down that the outputs for each branch match what the code gives today, for a landscape video, a portrait video and an equal-ratio video, so the rename can't shift the crop.